The bike setup screen and the high-score table misbehave. Pressing reset puts the setup rows back to their defaults, but the bike itself keeps the old steering, brake and difficulty values. Sliding a value down to zero does not always take effect. Any score, however low, is treated as a new high score. Setup should match what the player sees, and only real high scores should qualify.

In the setup handler, the reset entry writes 125, 125 and 0 into activeValues for ids 48, 49 and 50, but never touches race.steering, race.brakeRate or race.difficulty. I will set those three fields next to the row values so the race matches the screen. On the left press for a -2 slider, a value at or below 25 is clamped to 0 and then returns at once. That return probably skips the code after the branch that copies the row value into the race, so steering can show 0 while the bike keeps 25. I will turn the clamp and the minus 25 into an if/else so both reach that shared code. The test should step steering up to 250 and then all the way down to 0, check race.steering, and check that reset restores 125, 125 and 0.

qualifiesForScore returns true on every path. Its loop also tests scores[row] > score, which is the wrong way round. A score should qualify where insertScore would place it: at an entry it is not below, or at an empty slot. So the check becomes scores[row] <= score or scores[row] == 0, and the method returns false once all ten rows are checked. I should confirm that insertScore uses the same ordering so the two methods agree.